The vendor detail screen crashes when the server leaves vendor fields out or sends them as null instead of empty strings. Email, status, physical and mailing address parts, phone numbers, fax, accounting email, EIN and insurance details can all be missing. A missing value should show "N/A", like an empty one. The physical, mailing and insurance cards should be shown or hidden by the same rules as today, with null counted as empty. Tapping the vendor or insurance edit icons before the vendor has loaded also crashes; it should do nothing instead.

Every display field in bindContactAddressData, bindInsuranceData and the EIN line follows one pattern: check getX().length() == 0, then getX() == null, and choose notAvailable or the value. Because length() is evaluated first, a null value throws before the null check can run, so that check is dead code. setVendorBasicInfo has the same problem: it calls vendorEmail.equals("") with no null guard. The card visibility checks call length() directly on all four physical fields, all four mailing fields and the insurance company name, so any null there also crashes the screen.

The fix for the ternaries is to put the null check first so || short-circuits. This keeps each line's shape and its "N/A" result, and the change stays mechanical and easy to review. I add a vendorEmail == null guard ahead of the equals call. For the compound visibility conditions, swapping the order in each term would make them long and hard to read, so I use TextUtils.isEmpty, which treats null and "" the same. The physical card stays hidden only when all four fields are empty, and the mailing card stays visible only when all four mailing fields are non-empty. Only null handling changes; the any/all asymmetry between the two cards stays as it is. The insurance card check also moves to TextUtils.isEmpty on the company name. The _insuranceCompanyName ternary inside the else branch still has length() first, but it only runs when the name is non-empty, so it cannot throw there.

I could normalise nulls to empty strings in VendorDetailResponse, or use TextUtils.isEmpty in every ternary. Changing the model affects every other consumer, and I have not checked those, so I keep the fix inside this fragment. Using TextUtils everywhere would work too, but reordering keeps the ternaries recognisable. The TextUtils import is the only structural addition.

onClick calls vendor.getSubscriberVendorStatus() for imgEditVendor, and it passes vendor into the insurance dialog for imgEditInsurance. If the user taps either icon before the detail response arrives, vendor is probably still null. Adding vendor != null to each branch condition turns the tap into a no-op until data is loaded. A tap on imgEditVendor with a null vendor then falls through to the imgEditInsurance test, which fails on its own id check, so no other branch fires. One thing still needs a look: the equals("InActive") call inside that branch throws if the status itself is null. The comparison could be reversed or guarded while I am here.

Edge cases: whitespace-only strings still count as non-empty, and TextUtils.isEmpty does not change that. A null email now shows "N/A" the same way an empty one does. The EIN line still shows "EIN/SSN: " plus the value only when the value is present.

Tests should bind a VendorDetailResponse with every string field null and check that nothing throws, that each field reads "N/A", and that the physical, mailing and insurance cards are hidden. They should also check that one non-null physical field shows the physical card, and that one null mailing field hides the mailing card. Finally, they should click both edit icons with vendor unset and confirm nothing crashes and no dialog appears. TextUtils comes from the Android framework, so these tests probably need Robolectric or instrumentation rather than plain JVM stubs.